Several database table helpers each keep their own private copy of the same open-write/delete/close boilerplate, along with matching query, update and write helpers. Deleting rows should go through one shared routine so that connection handling lives in a single place and the copies cannot drift apart.

Right now QkUserRelationTableHelper has a private delete(selection, args, h). It obtains a write-scoped database pair from DatabaseHandler.getDatabase, calls delete on mTable, and closes the pair in a finally block. QkIapTableHelper has an almost identical copy, and the game and user helpers repeat the same pattern for query, update and upsert. The table-agnostic work belongs in QkTableColumns, which already provides args(). Each helper should pass its table name in explicitly, with h first. I prefer that to an abstract base class: the helpers don't share a hierarchy, and a static utility that takes the table keeps them decoupled.

In this file remove() and removeAllRows() call the shared delete with mTable, and the private method goes away. A null selection and null args must still delete every row. The Pair and SQLiteDatabase imports probably become unused here and need a look. A test should confirm that remove() deletes only the matching user/other pair, that removeAllRows() empties the table, and that the connection is released even when the delete throws.